BitmapPainter accepts a source offset plus size that together run past the edge of the image, as long as each value alone fits. Such a region reaches outside the bitmap. Construction should reject any source region that extends beyond the image, and the documented contract should say so.

Right now validateSize checks that srcOffset.x and srcOffset.y are non-negative. It checks that srcSize.width and srcSize.height are non-negative. It also checks that each dimension is no larger than image.width or image.height. It never relates the size to the offset. An offset of 10 with a width equal to the image width passes even though the region ends 10 pixels past the right edge. The fix is to bound each dimension by the space left after the offset: width must be at most image.width minus srcOffset.x, and the same for height. The subtraction form reads clearly and is the natural change to the existing comparison. It also avoids adding offset and size, which could overflow for large values. Because the offset is already required to be non-negative, the new bound is never looser than the old one.

The KDoc on `size` currently describes the old rule ("a size larger than the image"). It needs to describe a source region that extends past the image. Tests should pin down three cases. An offset plus size exactly equal to the image dimension is accepted. One pixel more in either axis throws IllegalArgumentException. A zero offset with a full-size region still passes.